The doctor detail screen keeps its follow state in fields named after "collect", though the feature is following a doctor. The operations it sends are followSpeInfo and celFowSpeInfo, and the UI adjusts a fan count. The event group screen has the same problem with "zan" (like) names for what is really an attention/follow toggle. Anyone reading or changing this code has to translate the names in their head, and the two screens describe the same idea differently. The follow flag and its in-flight guard should be named for what they are, consistently across both screens, with behaviour unchanged.

In DoctorDetailActivity, two booleans drive the follow button. hasCollect holds whether the current user follows the doctor. It is set from the "isFollow" field of the header response, both on the first load and on the other load path. collectLoading is raised in Collect's onPreExecute and cleared at the start of onPostExecute, and the click handler checks it so a second request can't start while one is running. doInBackground picks celFowSpeInfo or followSpeInfo from hasCollect. On code "1", onPostExecute flips the flag, calls adapter.notify, sets isChange, and moves the fan count up or down by one.

Nothing here is broken. The trouble is the vocabulary. "Collect" suggests favouriting or bookmarking, but every use of the flag is about following: the JSON key is isFollow, the operations are follow/unfollow, and the side effect is a fan count. EventGroupActivity has the same pattern with hasZan and zanLoading, even though the server field is isAttention and the button text is 关注/取消关注. I want one name for the state, isFollowing, and one for the guard, followLoading, in both activities. That makes the parallel plain to a reader.

One option is to pull the toggle into a shared helper, since both screens do the same set-guard, pick-operation, flip-on-success dance. I'm not doing that here. The two differ in how they update the UI: adapter.notify plus notifyItemChanged in one, setText on a TextView in the other. They also differ in their operation strings and in how they handle isDisabled. Merging them would change structure, not just meaning. A rename keeps the change mechanical and easy to review. I'm also leaving the AsyncTask class names Collect and Zan alone for now. They're private to each activity, and changing them isn't needed to make the fields readable, though they may be worth a later pass.

The rename has to cover every use, and the comments have to follow it. The click-handler comment in this activity mentions hasCollect by name, and the EventGroupActivity comments mention zanLoading and hasZan. A stale comment naming a field that no longer exists would be worse than the old name. I'll check the rest of both files for any other references before finishing, because a missed one would fail to compile rather than fail quietly.

The edge cases stay as they are because the logic is untouched. The flag is written only when "isFollow" is non-null. The guard is cleared even on timeout or error because it's reset first thing in onPostExecute. The success branch still fires only on code "1". isChange still ends true only when the last successful toggle was an unfollow. I'm not changing any of that. I also have to watch that I rename the field and don't touch the unrelated local isFollow key string, which is the server's contract.

For testing, the thing to pin down is that behaviour is identical. An isFollow "yes" response should show the followed state and make the next tap send celFowSpeInfo. A "no" response should send followSpeInfo. A successful toggle should flip the state and change the fan count by exactly one. A quick double tap should send only one request. The same checks apply to EventGroupActivity with attAssociation and celAttAssociation. If the existing tests touch these fields by name, they'll need the new names too.